In the talk circle list, liking or commenting on a post can leave its row wrong. Praise names or comments that now exist may stay hidden, and the praise label may keep the wrong word. Each row should always reflect its post's current praise and comments.

When a holder is bound, the adapter sets only the bottom box and the more icon back to visible. The checks that follow then hide or change parts of the row depending on the post. With no praise and no comments they hide base_talk_ll_bottom. Further checks probably hide the praise list, the praise line, the praise text or the comment list, and change the base_talk_tv_praise label. Those parts are never made visible again and the label is never set back. So when a row is rebound after a like or comment, it keeps whatever the previous bind left. A post that just got its first praise, for example, would still show no names.

The simplest fix is to extend the existing reset. Before the checks run, I make item_base_talk_rv_praise, base_talk_praise_line, item_base_talk_tv_praise and item_base_talk_rv_comment visible and set the label to "赞". Every bind then starts from a known state. Adding else-branches to each check would also work, but it is easier to get wrong. I also update the comment so it gives the real reason: rebinding after an action. A test should praise and comment on a post, then check that the row shows the new name and comment and the right label. It should also remove a praise and check that the parts hide again.